The waypoint command's code is hard to read next to the other chat commands. It takes its arguments as `values` where NukerCommand, XrayCommand and SurvivalEditCommand use `args`. Its locals carry meaningless suffixes like `xA`/`xB` and `colorA`/`colorB`, and it has casts that add nothing. This makes the branches easy to confuse when tracing how a waypoint's position and colour are chosen. I want the command to read like its siblings, with names that say what each value is. Its behaviour must not change in any way: same parsing, messages, ordering of checks, and saving.

Right now `WaypointCommand.execute` switches on the argument count. One argument handles "list" and "clear". Three arguments mean "add" at the player's block-centred position with an explicit colour. Five mean "add" with whole-number coordinates and a random colour, and six add a colour to that. The two-argument case breaks out of the switch to the add/remove handling that follows it. The logic is fine, but the parameter is called `values` and the locals are `xA`, `yA`, `zA`, `colorA`, `xB`, `colorB` and so on. The letters carry no meaning; they only exist to keep names apart. The sibling commands use `args` and are being moved to consistent names such as `blockId`, so this command should match.

The suffixes are there because of Java's scoping rules for `switch`. All cases share one block. A local declared directly in one case stays in scope through every later case. The three-argument case declares its position and colour inside the `if`, so that scope closes early and I can name them plainly `x`, `y`, `z`, `color`. The five-argument case declares its locals at switch level, so they remain visible in the six-argument case. That is why I cannot simply reuse `x`/`y`/`z`/`color` everywhere. I'll name the five-argument colour `randomColor`, which also says where it comes from. The six-argument case then gets `givenX`, `givenY`, `givenZ` and `color`. The code after the switch is outside that block, so `x`, `y`, `z`, `color` are free there. I prefer this to wrapping each case in its own braces. It keeps the structure and the check ordering exactly as they are, and the comments describe that ordering.

I'll drop the `(double)` casts around the player coordinates passed to `Math.floor`. `Math.floor` takes a double, and the value widens implicitly with the same result. Likewise `(double)360.0F * Math.random()` becomes `360.0F * Math.random()`. A float times a double is already computed as a double, so the random hue range is unchanged. Rounding, the `+ 0.5` centring, and the `(int)` truncation all stay the same.

Several details must survive untouched. The hex path reads only the first six characters and sets the alpha byte through `getRGB()`. The decimal path stores the value as typed. A bad colour is reported before a duplicate name in the three-argument case. The two-argument add checks for a duplicate before reading the position. `ConfigFiles.saveWaypoints()` runs after each add or remove. The explanatory comments stay in place, with only the identifiers inside them updated.

Other command classes are getting the same kind of treatment in step with this. Their block-id variables become `blockId` and raw iterators become `Iterator<String>`. This file has no iterator or block id of that sort, so the rename of the parameter and locals is all it needs. Nothing outside this method refers to its locals, and the `execute` signature keeps its type. Callers are probably unaffected, though the override still needs to compile against `Command`.

A test should pin down unchanged behaviour. "add name RRGGBB" with the three-argument form should store the player's floored-plus-half position and the hex colour with full alpha. A decimal colour should be stored verbatim. A malformed colour should throw `InvalidValueException` even when the name exists. The five-argument form should reject "12.5" and yield a colour from `normalizeAngle`. The six-argument form should combine both. Duplicate names should produce the "already exists" message without changing the list. Remove, list and clear should print the same messages as before.